AnalyticsEventTask, which reports four analytics events (category click, slider recipe card, feed recipe card and one more), is still written against Kotlin's standard function, unit and pair types. Callers that build it and code that consumes it now use the project's own callback, no-value and key/value pair types. Because of this mismatch, callers cannot hand it their callbacks, and it cannot be passed where a no-argument task is expected. The class should work with the project's own types. Every event should keep its name and parameters, and the order of logging and callbacks should not change.

Today AnalyticsEventTask implements Function0. Its three constructors take Function1 for callback, the kind-3 one for payload as well, and invoke returns Unit.INSTANCE. The constructor sets kind, and invoke casts the Object fields to match that kind. Kind 1 maps a category click to a button name, logs a "button" click and then passes the category to the callback. In its default branch it skips logging and calls the callback straight away. Kind 2 builds three Pair entries (content_group "slider", feed_id with the "recipe-" prefix, and position_num), merges them into a MapBuilder from AnalyticsParams.of, logs "recipe_card" and hands the recipe id to the callback. Kind 3 builds four pairs, including search_params. It logs against FeedAnalytics.params, then gives the recipe to payload and its id to callback.

The problem is the type boundary. Neighbouring classes such as RecipeCardTracker and RecipeCardClickAction now implement zqh, hold brh callbacks and return tr80.a. MultiBlockSuspendLambda casts its task argument to zqh. Code that expects a zqh cannot accept this class while it still implements Function0. Callers holding brh values also cannot call constructors that ask for Function1. The names zqh, brh, tr80 and v2u are unclear to me. From their use they are probably the project's no-arg function, one-arg function, unit and pair types.

I'll do a straight type substitution and leave the control flow alone. The class implements zqh, and the constructor parameters and the casts inside invoke become brh. The unit local becomes tr80.a, so the return value stays a singleton. The pair arrays become v2u. The kind-2 base map is typed as whatever AnalyticsParams.of now returns, which I expect to be ParamMap. I still need to confirm that. I could wrap the Kotlin lambdas in adapters at the call sites instead, but that keeps two function hierarchies alive. The sibling classes already moved to the project types, so adapters would only be a detour. The unused Kotlin imports go away.

Some details need checking. The kind-2 and kind-3 paths pass the pair array through d4p.e and merge it with d4p.j. I have to make sure those helpers now take v2u arrays and the ParamMap or Map bases. If they still expect Pair, the calls will not compile. RecipeCardTracker and RecipeCardClickAction build QueryParam rather than v2u. I should look at whether those are the same type or whether the helpers in this file want a different one. The category default branch must still skip logging. Kind 3 must still call payload before callback, and the click must still be logged before any callback runs, so an event is recorded even if a callback throws.

Beyond this file, every caller of the three constructors has to pass brh values. Anything that treats the task as a Function0 has to treat it as zqh instead. MultiBlockSuspendLambda's case 7 already casts to zqh. Other construction sites need a search. AnalyticsParams.of must return the map type that d4p.j takes.

Tests should build each kind with recording fakes. For kind 2, the logged "recipe_card" event should carry content_group "slider", feed_id "recipe-" followed by the id, and position_num as decimal text, merged with the base params, and the callback should get the id. For kind 3, the test should pin the feed params and the search_params value, and check that payload gets the recipe before callback gets its id. For kind 1, a test should check the button names and that the default branch invokes the callback without logging. Every path should return tr80.a.